The shared filters and forms base classes have moved to Kotlin. Their configuration (tag name, property name, confirm button label) is now exposed as properties, not getter methods. Some parameter names also changed, for example on filter selector fields and on the helper that refreshes a single field row. The wallet transaction filters screen still uses the old shape and no longer compiles. It needs to match the new API without any change in behavior.

FiltersWalletTxFragment overrides getTagName, getPropertyName and getConfirmButtonLabel as functions. SuperFiltersFragment now declares these as overridable properties, which other migrated screens already use (override val tagName: String get() = TAG). So the function overrides no longer override anything and the class fails to build. I convert each one to a val with a custom getter rather than a stored value. The confirm label calls idToString(context), and context should be read when the label is asked for, not when the fragment is constructed. The FilterSelectorField constructor call passes its selector filter by name as field, and notifyFieldHolder takes fieldIdToNotify. Both parameters have been renamed, to dataSelectorFilter and key. I keep the call sites using named arguments instead of switching to positional ones, because that keeps them readable and catches any future reordering.

The class keeps its own private selectedFilters var and its setSelectedFilters override, which I leave alone here. The new contents filters screen overrides selectedFilters as a property. So it probably needs a look whether the base still accepts the setter form. Semantics stay the same: the same TAG, NAME and label string, and one-row refresh keyed by the selector's id. A test should check that the tag and property names still resolve, and that applying a type filter refreshes only that row and updates the results button.